The widget creator wizard page misbehaves in several ways, mostly when the user comes back to it or uses enumerated preferences. Going back and forth stacks a second Basic tab body on the old one, and the dialog gets wider on every visit. The page can crash when the action controls do not exist yet. Choosing the side shelf leaves the tab option selected too. In number fields, Backspace and pasting digits are refused. Enum preferences crash the URL preview and the table-checkbox sync. Table-checked preferences are dropped from the saved set. Please make the page behave consistently.

This page builds its Basic tab by creating a new ScrolledComposite under `basicItem` each time the controls are built. When the user returns to the page, the old control is still attached to the tab item, so the new composite is created next to it and the old one is never cleaned up. I want to dispose `basicItem.getControl()` when it is non-null before building the new one. In the same way, the scrollbar widening adds 15 pixels to the shell whenever a previous page exists. Each rebuild widens it again. A `shellWidened` field lets the widening happen only once for the life of the page. I prefer that to trying to measure the shell, because the current code has no notion of a base width.

Several crashes come from assuming a control exists. In the branch that disables the action button, `actionsLabel`, `actionText` and `configCombo` are used without a check. This branch can probably run before those controls are built, so I guard on `actionsLabel` being non-null and treat it as standing for the group. Enumerated preferences have no entry in `prefDefaultValues`; they use `enumCombos`. The URL builder calls `prefDefaultValues[i].getText()` without checking. I add a small helper that reads the combo's selection index and maps it into the preference's `getEnumValues()`. If the array is null or the index is out of range, it returns an empty string. `setAdvancedTabPrefSelect` also calls `setEnabled` on a text field that may be null, so it needs to fall back to the enum combo. Its Javadoc says it assumes a text field, and that wording has to go.

There are some plain logic slips. Choosing the side shelf sets `tabButton` to selected instead of clearing it, so both options look chosen. The number-field check compares strings with `==`, which works only when the label holds that very same string instance. I switch it to `FIELD_TYPE_NUMBER.equals(...)`, with the constant on the left so a null label text cannot throw. The code that saves the preference list compares `ctvCheckedPrefs` against the display name. Since `setAdvancedTabPrefSelect` matches table rows by preference name, the set probably holds names, so that check should use `pref.getName()`. It is worth confirming where the set is filled.

The verify listener currently refuses every event whose character is not a digit or '.'. A deletion arrives with empty text, and a paste arrives with several characters, so both are rejected. I keep the single-character acceptance as it is. The fallback branch now refuses only when `event.text` does not match `[0-9.]*`. That lets empty text and pasted digit runs through while still blocking letters. It does not check for more than one decimal point, which matches what the field accepted before.

When the default preference is unchecked automatically while it is still the sole enabled one, the button and the enablement change, but `selectedPrefs` still holds the entry. The saved list and the URL would then disagree with what the checkboxes show. Calling `removeSelectedPref` with that preference's display name keeps them in step. That matches the display-name check used for `selectedPrefs` when saving.

Tests should cover these cases. Leave the page and return twice, then confirm the Basic tab has exactly one body and the shell width changed only once. Switch to the side shelf and confirm the tab button is cleared. In a number field, typing a letter must be refused, while Backspace and pasting "12.5" must be accepted. With an enum preference unchecked, the URL should show the chosen enum value. Checking an enum row in the table should enable the combo without crashing. A preference checked only in the table must stay in the saved list. And once the default is unchecked automatically while it is the sole enabled one, it must drop out of the selection.